Several composable files in this UI layer still refer to core helpers by short, opaque names: the "nothing remembered yet" sentinel compared against composer.P(), the helper that turns a modifier chain into the value handed to a layout node, the type of the node setters held in wt2.T, wt2.S, wt2.U and wt2.R, and the class that supplies the modifier for the email action button. Readers must look these up every time to follow the node-building code. These helpers should carry names that say what they are, everywhere they are used, with no change in what the screens do.

This lambda renders the auth profile sections. Each section opens a column, and inside it rows, with the same sequence: it computes a measure policy, reads composer.T for a key hash, takes the composition locals from composer.m(), materializes the modifier through m53.z, opens the node with e0 and either l(nodeFactory) or o0, then applies four setters through ComposeNodeUpdates.w. Those setters are typed as m81, and the remember sentinel is held in a local of type cc0 read from n91.a. The email action button gets its modifier from lt6.y(). None of these names tells the reader anything, which is why the code already needs comments explaining which setter is the measure policy, which the locals, and so on.

The need is readability, not a bug. The same names recur in ChatMessageRendererKt, PortalContentLambda3, ShellComposables and probably more files, so a reader who learns what m53.z means in one place still meets it cold elsewhere. Giving the types and classes descriptive names once, at their declarations, fixes every caller at the same time.

I am naming the sentinel holder ComposerEmpty, the materializing helper MaterializeModifiers, the setter type UiNodeSetter, and the class providing the button modifier BorderModifierCalls. An alternative the code itself suggests is to keep the short names and just add more comments like the ones already here about setter order. I prefer renaming, because comments drift and have to be repeated in every file, while the type name travels with each use. Another option would be to wrap m53.z in a local helper in this file, but that only helps one file and adds indirection. I leave the method names (z, y, w, t) and the local variable names as they are, since setMeasurePolicy, columnModifier and the like are already readable; I also keep cc0 as the declared type of the sentinel, since only its holder changes here.

Edge cases are mostly about keeping behaviour identical. The sentinel check in the other files compares by reference (rememberedDuration == empty), so the renamed holder must still expose the very same object in its field a; it must not become a new instance. The setters must keep their identity and order, since the comments here say measure policy, locals, key hash, then t, then modifier are applied in a fixed order. The email button still passes true as its seventh argument and the same 1572912 and 424 masks; only the class name of the modifier call changes. For lt6, I need to check whether the whole class moves or only y; ShellComposables also calls lt6.j, so that call site needs a look too.

Beyond this file, every reference to n91, m53, m81 and the class behind lt6.y has to move, along with the other files' m04 and mk5 usages that are being renamed alongside. I will rely on the compiler to find leftovers rather than text search alone, and also update comments that mention the old names, such as the one in ChatMessageRendererKt that talks about the n91.a marker.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing UI tests for the auth profile screen should still pass unchanged; if any test covers remembered values, it should confirm the sentinel comparison still triggers recomputation on first composition and reuses the remembered object afterwards.